Our screens are written against two different base-class styles. Older screens use an mPresenter field, supply their presenter one way, split setup into view, data and listener steps, have a separate catch-all click handler, and call toast(...). The current base activity fits only the newer style and makes every hook abstract, so older screens cannot extend it without stub methods and renames. I want one base activity that screens of either style can extend, overriding only the hooks they use, with presenter setup, lifecycle order, click dispatch and toasts working as each style expects.

Today BaseActivity implements BaseView and declares readIntentExtras, createPresenter, initData, getLayoutId, initView2, onViewClicked and onUpdateEvent as abstract. In onCreate it sets presenter from createPresenter(), calls readIntentExtras, then bindPresenter, initData and initView2, and then registers with EventRegistry. Every subclass has to implement all seven hooks, and there is nothing for initView(Bundle), initListener, a second click hook, an mPresenter field or toast(...). That is why older screens do not fit.

I could keep a separate base activity for the older style. But the two styles differ only in hook names, one extra setup step and one extra field. One class that offers both sets of hooks avoids two copies of the privacy gate, click throttling, the ErrorEvent subscription and the Umeng calls. So every hook becomes a protected no-op. I add loadPresenter, initView(Bundle), initListener and otherViewClick, and two toast overloads that pass to the existing showToast and showToastRes helpers. The fragment side gets the same treatment in a unified BaseFragment, and I keep the presenter setup and setup-hook order here in line with it. BaseActivity will implement IView instead of BaseView, so I still need to check that everything IView requires is present here.

For the presenter, onCreate calls loadPresenter() first. If that returns null it falls back to createPresenter(), and it assigns the same object to both presenter and mPresenter so either style reads the same instance. A screen that overrides both only gets the loadPresenter result. If neither is overridden, both fields stay null. onDestroy already checks presenter for null, but I still need to check that bindPresenter handles a null presenter. I keep the order the class comment states: the presenter is created before readIntentExtras and bound after it. Then come initView(savedInstanceState), initData, initView2 and initListener, so views exist before data and listeners are attached last.

In onClick, onViewClicked still runs after the switch, and otherViewClick runs right after it, before the Sensors tracking call. A screen that overrides both gets both calls. getLayoutId now defaults to 0, and a screen that forgets to override it will probably fail when it inflates. I have to check how contentView is built, because that failure no longer shows up at compile time.

Other changes come with this. The lifecycle overrides in BaseActivity become protected to match UI, which is also changing its onCreate, onResume, onPause and onDestroy to protected. Subclasses that declare these methods public still compile, but any outside code that calls them directly needs a look. The imports move from the unnamed.BaseView, Disposable and ErrorEvent types to IView, io.reactivex's Disposable and the app's event.ErrorEvent, so the ErrorEvent subscription has to compile against the new types. Existing subclasses that override the old abstract hooks as public still compile, because widening access on an override is allowed.

A test should pin down the hook order in onCreate and the presenter choice: loadPresenter wins, createPresenter is the fallback, and presenter and mPresenter are the same instance. It should check that a bare subclass overriding only getLayoutId starts without errors, and that a click which passes the gate calls onViewClicked and then otherViewClick. Finally, both toast overloads should reach the existing toast helpers.